The board start view still depends on in-house helpers: the null-check helper `Checks` under `app.asset` and the `BoardView` type for its cell grid. The board UI elsewhere is moving to the Kotlin runtime's `Intrinsics` checks and to `CellGroup` as the cell-parent type. `CellParentHolder` will hand out that type too. Until this view follows, it no longer matches the holder contract, and the board package stays split across two sets of types. The view should behave exactly as it does now: same null checks, same layering, same hide-until-loaded visibility. It should simply build against the shared types.

Right now `BoardStart` is a `FrameLayout` with two children, a `BackgroundFrame` and a cell grid typed as `BoardView`. The grid is added above the background, and both start hidden. `setPuzzleStyle` makes the grid invisible while cells are rebuilt. `loadPuzzle` calls `updateCells(masks, layers)` and then makes the grid visible. Arguments are guarded through `Checks.checkNotNullParameter`, and the context from `getContext()` through `Checks.checkNotNullValue`. `getCellParent()` overrides `CellParentHolder` and returns the grid as a `BoardView`.

The need is consistency. `CellParentHolder.getCellParent()` is moving to return `CellGroup`. `BackgroundFrame` and `HighlightView` will read the cell parent as a `CellGroup` through that holder, so this class has to return that type or it stops compiling. The null checks in the neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` here would leave this file as one of the last users of the old helper.

I'll swap types and calls in place and not restructure anything. The field and its construction both become `CellGroup`, built from the same checked context. `getCellParent()` returns `CellGroup`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "ctx", "puzzleStyle", "masks" and "layers". Context checks become `Intrinsics.checkNotNullExpressionValue` with "context". The rest stays as it is: the `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)` params, the background-then-grid ordering, the visibility toggling and the layer comment.

I still need to confirm that `CellGroup` really offers `updateCells(short[], byte[])`, plus the `getPuzzleStyle` and `getCellBounds` methods that `BackgroundFrame` relies on. Otherwise this view breaks quietly. Whatever this class does with the style inside `setPuzzleStyle` after hiding the grid should be checked against `CellGroup` as well. There's also an edge case: `Intrinsics` throws its own exception types, so anything matching on exception type or message from the old `Checks` may need a look. A test should pin down three things. After `setPuzzleStyle` the grid is invisible. After `loadPuzzle` it is visible and holds the given masks and layers. `getCellParent()` returns the same `CellGroup` instance that sits above the background, so the background and highlight views draw against it.